The small callbacks that route a DAO and its argument to a Room adapter are written against opaque, unclear type names such as pe.l_2 and i2.a_2, plus a single-item call named N0. Nobody can tell what these callbacks receive or return. They should be expressed in terms of the real Kotlin function and SQLite connection types, so the delete and insert routing is readable and matches the rest of the data layer.

Today DaoDispatchAction implements pe.l_2, and its h method switches on kind. Kind 0 casts the incoming object to i2.a_2 and passes it with the List argument to O0 on NotificationModelDaoImpl's __deleteAdapterOfListItemModelAsBaseModel. Every other kind passes the same cast object with a YamlAttributeModel to N0 on YamlAttributeDaoImpl's deletion adapter. The behaviour is fine. What hurts is that the interface, the connection parameter and the single-item method all carry unclear names. I am going to make the class implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. The single-item call becomes prepare. O0, the list-taking variant, keeps its name.

This is a rename across many sibling callbacks, not a local fix. TransactionRunner, NotificationQueryAction, FileListQuery, WriteItemAction and others move in the same step, and the adapter classes probably need matching method names, so those still need a look. Routing stays as it is: the default branch still catches every non-zero kind, and a mismatched dao or argument still fails on the cast, as the class comment says. A test should pin down both branches. Kind 0 with a list must reach the notification delete adapter. Any other kind with a YamlAttributeModel must reach the yaml deletion adapter's prepare, each on the given connection.